Panning a zoomed image can get stuck. When the image's drift sits exactly on the edge of its allowed range, every pan delta is clamped to zero, so the user cannot drag it back inside. A drift on a bound should still be able to move inward. Separately, unit tests need the protected no-arg constructor to leave the view in a usable state.

Today `boundDelta` computes `minDrift` and `maxDrift` and handles three cases. Drift below the range with a positive delta moves toward it, capped at `maxDrift`. Drift above the range with a negative delta moves toward it, capped at `minDrift`. Drift strictly inside the range is clamped to the range. Anything else gets `delta = 0`. A drift exactly equal to `minDrift` or `maxDrift` falls through to that last branch, so the image freezes at the edge.

Making the inside check inclusive fixes this. The clamping expression then returns 0 for outward motion and, for inward motion, the delta capped at the opposite bound, which matches what the doc comment should say, so I'll update the comment too. I'm not adding separate equality branches, because the existing clamp already covers them. When canvas and view are the same size, `minDrift` equals `maxDrift` and the clamp yields 0, which is fine.

The protected no-arg constructor leaves `matrix` and `matrixValues` null. Tests built on it would probably crash, so I initialize both there. Tests should pin down that from each bound an inward delta passes through, an outward delta gives 0, and that an equal-size case also gives 0.